The text style type is named TextStyleSpec. That name is awkward, and it doesn't match the TextStyle name people expect from Compose. Every helper that builds or returns a style should use the name TextStyle instead, so call sites across the screens read consistently.

Today FontSpec.of builds a TextStyleSpec from a family and a weight, with zeros in the other constructor slots. FontSpec.withWeight uses mask bit 0 to fall back to FontFamilies.DEFAULT and then delegates to of. None of that logic needs to change. Only the declared return type and the constructed type move to TextStyle, and the constructor arguments (0L, 0L, weight, family, 0, 0, 0L) stay exactly as they are. I'm doing a straight rename rather than adding a TextStyle alias that wraps or extends TextStyleSpec, because keeping two names for one type would just spread the inconsistency further.

The rename reaches well past this file. TextStyles.of and withDefaults, settingsTextStyle and its local variables in SettingsScreens, LoginScreen's errorStyle and infoStyle, and the create calls in ScreenTitle and UiNodes all have to switch to TextStyle and TextStyle.create. Anything else that names the type probably needs a look too. A test should confirm that FontSpec.withWeight with mask 1 still produces the default family, and that without the bit it keeps the family passed in.